Several windows and panels (the table panel, item and entry edit dialogs, the value editor, the item browser, the doc viewer and the main frame) can fail to lay out. Their BorderLayout region comes from a decoded string table, and an entry there can be missing or not a recognised region name. Every window should open reliably with each component in a sensible region.

In TablePanel, the static block allocates a five-slot array and fills it through decodePool, here called with an empty literal as its source. Any slot decodePool does not write stays null. The constructor then passes messages[0] directly as the constraint for the table's scroll pane. A null constraint, or a string BorderLayout does not recognise, can misplace the component or make add throw. The same pattern appears in the other dialogs and frames.

I see two separate defects. First, I will pre-fill every decoded table with empty strings via Arrays.fill, so that no table entry is ever null. Second, since an empty or unknown string is still not a valid region, I will route every layout constraint through one TextUtil helper that turns the table value into a proper BorderLayout position. I prefer this over hardcoding constants in each file because it keeps a single place that decides the fallback region. Every BorderLayout add in these classes has to switch over together. Tests should confirm that each panel builds without exceptions when table entries are empty, and that the main components still end up in the expected regions.